The weather-state observer in the home screen is out of step with the rest of the screen. It still uses the old view names (swipeRefresh, composeView, loadingOverlay, recyclerView), the old adapter field, and the old state fields (alerts, showSplash). The fragment, its layout binding and HomeViewModel now use different names, so the observer probably no longer builds. Loading, success and the initial unknown state should each be handled against the current names, with behaviour unchanged for users: splash or spinner while loading, and a refreshed list on success.

observeWeatherData is a suspend extension on HomeFragment that collects the view model's UI state. It first clears the refresh indicator, the progress bar and the splash container. It then branches on the state. Loading hides an overlay and shows either a Compose splash loader or the plain progress bar. Success stores the list, forces notifyDataSetChanged when adapterRefreshPending is set, clears the recycled view pool and submits the list. NoInternet calls showError(true). Several of the names it touches have since changed, though progressBar, isDay, adapterRefreshPending and showError have not. The fragment now holds an adapter field set up in onViewCreated, and the binding exposes swipeRefreshLayout and todayRecyclerView. The error layout is now lytError and the splash host is now splashView. The Success and Loading states carry weatherUiModels and shouldShowSplashLoader.

The fix is to rename to match rather than rework the flow. The comments about the pending adapter refresh and clearing the pool still describe the intent, so their order stays. When loading starts, hiding lytError takes the place of hiding the old overlay. Splash content goes through a closure object, not an inline setContent lambda, which fits how the fragment already hands closure classes to lifecycleScope.launch. This extension lives outside the class. It depends on viewModel, isDay and alerts, which the fragment now marks internal, and on adapterRefreshPending, which is public on the view model.

The state flow starts at UnKnown. The `when` should handle that case explicitly as a no-op, so the first emission only clears the indicators and the branch stays exhaustive. Tests should check several things. Loading with shouldShowSplashLoader shows splashView and not progressBar, and Loading without it does the reverse. Success, only when adapterRefreshPending is set, clears the flag and then calls notifyDataSetChanged. UnKnown leaves lytError and the list alone.